The followed feed screen, the old tab that lists content from accounts and topics a user follows, has no test coverage, and nothing in the app navigates to it any more. I want a check that, given a server answer with a focus ad plus one followed item, the feed shows the ad and then the item, and that tapping the item opens the help/web page with the item's own link. That keeps the screen from quietly breaking while it is unreachable.

The test class already drives screens through a stubbed server (run.server.answer) and AppRun helpers for waiting on text, finding rows and following newly launched activities. The most recent test covers the personal follow list and checks the "type" param sent to content/comment/focuslist. The followed feed, KanDianFragment, has nothing like that. Since no button in the app leads to it, I open it the way the app opens any screen, by calling go() on a new instance, then pick up the resulting activity with run.follow(main).

I stub the "focus" endpoint with a response holding a focus_ads block (image, target 3, links) and a focusList with a single result, "春装上新" with outline "三件八折", target 3 and its own links value. The adapter should then report two items: the ad row and then the followed item. Asserting that count exactly pins the number of rows, so a missing ad or a duplicated row shows up. I wait for the item's name before counting so the load has finished.

For the click I look up the row by its outline text rather than by position, because that reads like what a user does and doesn't depend on the ad's view type. The click should launch a new activity. After settle(), its first fragment should be a BangZhuFragment with the item's link in the "detail" argument, not the ad's link. This checks that target 3 maps to the help/web page and that each row passes its own link. The imports needed are Fragment, BangZhuFragment and KanDianFragment. The feed's own code is probably left alone.